When a part-list row is reset to its default order quantity and its line has no order quantity, the cart quantity becomes null and the row shows the text "null". It should fall back to 1, matching what adding that line does.

In the reset path of ListsPartListFragment, after refreshing the SecondChoiceTabBar total, I set qty from selectedPLObject.getLine().getOrderQuantity() only when that is non-null, so it otherwise stays null. The null then goes into setOrderedQty and into partItem_qtyShowInCart_TextView, which renders "" + qty as "null". The comment even records this as intended, but the add path, per the task, treats a missing order quantity as 1. The two paths disagree, and a null ordered quantity could probably also upset anything that later multiplies or sums it.

The smallest fix is an else branch that sets qty to BigInteger.ONE, plus a comment saying it mirrors the add path. I'd rather not pull in a shared helper unless I find one the add path already uses; I should check how the add path gets its default. A test should reset a row whose line lacks an order quantity and check that the ordered quantity is 1 and the text reads "1". A second check should confirm that a line with a quantity still takes its own value.